In the outline view, indenting a node that has children moves only that node one level deeper. Its subtree stays at the old depth, so the children no longer sit under it. Indenting should carry the whole subtree along, keeping the parent/child structure intact.

Right now IndentClickListener bumps only focusData.tier by one and moves focus to skipCount. The outline tree seems to be rebuilt from tiers in the flat adapter.mData list. So if B has B1 at a deeper tier and B gets indented under A, B1's tier stays the same. That likely makes B1 a sibling of B instead of its child, which breaks the structure.

My fix is to find focusData in mData, then walk forward while each entry's tier is greater than focusData.tier, adding one to each. The comparison has to run before focusData's own tier changes, or the boundary test shifts. I'm using mData and not mVisibleData because folded descendants are hidden but must still move. For children that are visible, I refresh their rows through updateItem at their index in mVisibleData. If focusData isn't in mData, I skip the walk. A test should indent B under A and check that A→B→B1 survives in getNowTreeModel().